Several parts of the remote file access class misbehave. Writing a buffer at a file offset takes the bytes from that same index inside the buffer instead of from its start. Seeking casts the position to int, so large offsets get truncated. A server object without a '.' or a file path without a '/' passes validation and then fails with a runtime error instead of the proper validation code. A failed login or directory lookup leaves the session open. In addition, VirtualIO.doOp hides most failures behind an empty reply. Each case should act correctly or report the real error.

Today `write(byte[], long offset, int length)` positions the handle at `offset` and then calls `fileHandle.write(streamBuffer, (int)offset, length)`. This uses the file offset a second time, as the start index in the buffer. The existing test even depends on it: writing "0123456789" at offset 2 puts "2345" into the file. That only happens to look right because the file offset and the buffer index are equal. A caller writing a 3-byte buffer at offset 6 would read past the array end. The intended contract is that the buffer goes from its start to the file at `offset`, so the buffer index has to be 0. I also want to write that contract into the javadoc. Separately, `setPosition` casts its long to int before calling `fileHandle.setPosition`. `write` already passes a long `offset` to the same method, so the handle takes a long and the cast only truncates.

The validators record the last separator index in `k`, which starts at 0. They reject a trailing separator, and they reject a leading one too, probably inside the loop. They never reject a name that has no separator at all. `getFileHandle`, however, calls `serverObject.indexOf('.')` and `filePath.lastIndexOf('/')` and passes the result to `substring`. With no separator that result is -1, so "FS1" or "a" gets past validation and then fails with an index exception. A leading separator is already rejected, so `k == 0` after the loop can only mean that no separator was found. Adding that test next to the trailing check is the smallest fix. The javadocs and the comments at the `substring` calls should then say that the validators guarantee the separator.

In `getFileHandle`, `authenticate` and then `getServerFileContext` run while the server is up. If either throws, the exception propagates and the constructor never finishes. The caller then has no object to close, and if login succeeded and the lookup failed, the session stays open. I wrap both calls. On a `RemoteFileAccessException` I close `currentSession` if it is non-null and rethrow the original exception. A failed `authenticate` may leave the session null, so the null check matters. A `SessionException` from `close` is swallowed because the login or lookup error is the one worth reporting. `accessMode` is still assigned only after both calls succeed.

`VirtualIO.doOp` catches `RemoteFileAccessException`, prints it, maps `CAN_NOT_OPEN_FILE` to `INSUFFICIENT_RIGHTS`, and drops every other code. `status` stays null and becomes "". A wrong password or a server not in the tree therefore looks like an empty but successful reply. The fix is to close the file handle when it exists, ignore any error from that close, keep the rights mapping, and rethrow everything else. When construction itself fails, `fileHandle` is null there, which is exactly why `getFileHandle` has to clean up its own session.

I considered moving session cleanup up into `doOp` alone. That would help only this one caller and would leave every other user of the constructor leaking, so the cleanup belongs where the session is opened.

Tests should pin down the following. The write test should write "abc" at offset 6 into "hello world" and check that `write` returns 3 and that reads give "hel", "lo ab" and three remaining bytes. The validation test should add "FS1" as an invalid server object and "a" as an invalid path. The VirtualIO test should expect `SESSION_NOT_AUTHENTICATED` for the wrong password and `SERVER_OBJ_ENTRY_NOT_FOUND` for the server outside the tree, while the missing command file still gives `INSUFFICIENT_RIGHTS`. Its name should change to describe throwing rather than returning an empty reply.